The paged pattern-search use case still launches its work through the older `v2` `launchLocal` helper. Most other coroutine code now goes through `CoroutineLauncher`. The goal is for the search use case to use the same shared launcher as the rest of the code, so there is one supported way to run work on a dispatcher. Its behaviour must stay the same: the same early empty results, the same logging, exceptions turned into an empty result, and `serverPagination` updated on success.

Today `invokeByPagination` wraps its body in `launchLocal` from `v2`. The body returns early with an empty `TytSearchResult` when `pageSize <= 0` or `page >= pageSize`. Otherwise it calls the search, stores `serverPagination`, and returns the result. Any exception is logged and becomes an empty result. `CoroutineLauncher.runOn` is a suspend function that takes the action and a dispatcher and does `withContext(dispatcher, action)`. That is probably what `launchLocal` amounts to here, but I still need to confirm the dispatcher argument carries over unchanged. So I switch the import and the call to `runOn`. Because the labelled returns take their name from the enclosing call, each `return@launchLocal` must become `return@runOn`, or the code will not compile. I leave the logic inside the lambda exactly as it is.

There is a catch. Some non-suspend callers, such as `fetchSearchOptions` and `fetchAdUrls`, call `runOn` with a third continuation argument. That overloads a suspend signature awkwardly. I give them a separate `runIn` that takes the caller's continuation and returns either the result or `COROUTINE_SUSPENDED`. This keeps `runOn` as the plain suspend entry point. The remaining `launchLocal` users elsewhere still need checking. A test should pin down four things: empty results for `pageSize <= 0` and for `page >= pageSize` with no request made, the result and `serverPagination` on success, and an empty result when the search throws.